The POST request in AsyncRequest sets its connect and read timeouts from local hard-coded values, and the names of those values do not match what they control. Network timeouts should come from one shared project-wide setting, so that every request uses the same timeout and it can be tuned in one place.

Right now AsyncRequest declares two local ints, NET_CONNECTION_TIME_OUT and NET_CONNECTION_RETRY, both set to 60000 ms. It passes them to setConnectTimeout and setReadTimeout on the HttpURLConnection before the POST. The "RETRY" name is misleading because it is really the read timeout. Any other request class probably has its own copy of a timeout, so the values can drift apart. I'll use one shared constant, NetworkUtil.REQUEST_TIMEOUT, for both the connect and the read timeout. Keeping separate connect and read constants would save nothing, since both are already the same value.

NetworkUtil has to define REQUEST_TIMEOUT, and that belongs with the other file changes. Whether it stays at 60 s or changes still needs a look. If it changes, slow uploads could hit the read timeout sooner. Other places that hard-code timeouts should probably switch to the same constant. A test should check that the connection's connect and read timeouts both equal NetworkUtil.REQUEST_TIMEOUT.